The event list misbehaves in three ways. Refreshing it a second time shows every event twice, because the earlier entries are never dropped. Events whose logo is already a full "http" address show no logo at all. When a row is reused for an event without a short address, it can still show the previous event's venue text. After a refresh, the list should hold each event once, full logo addresses should load, and no venue text should carry over from another event.

In notifyDataSetInvalidated, the events are split into objectdatetime and objectwithoutdatetime, and new entries are simply appended. Nothing empties these lists, so each further call with value 1 or 2 adds the whole set again. The simplest fix is to clear both lists at the start of the method, before the switch, so every branch starts from empty. I also update the comment that warns about the duplicates. Clearing them anywhere else would depend on every caller remembering to do it. The method does not notify the RecyclerView itself, so callers still have to do that after it returns.

In the bind code, eventLogoUrl starts as an empty string and is only set when eventLogo does not start with "http". A full URL therefore stays empty. Starting it from eventLogo and prefixing the CMS base only for relative paths covers both cases. The venue text is set only when shortAddress is not blank. Because views are recycled, a row can keep the old text, so I add an else branch that sets event_venue to an empty string. Tests should check three things: two calls to notifyDataSetInvalidated give the same item count as one, an absolute logo URL reaches the image loader unchanged, and a recycled row for an event with a blank shortAddress shows no venue text.